On the review screen, whether a payment that needs an e-token opens the eToken screens or shows the unenrolled warning is decided from the refresh token's value, not from the device's e-token status. The gate should follow the actual e-token status code, so enrolled users aren't wrongly blocked and unenrolled ones aren't let through.

When etokenRequired is set, ReviewActivity opens the eToken screens only if deviceRegisteredForEToken is true and Constants.refreshToken matches neither "MOBE004" nor "MOBE005". Otherwise the user sees the unenrolled warning. A field named refreshToken is a poor place for these status codes. It is probably shared with real token handling, so its value at this point may be a token rather than the e-token status. Then the comparison says nothing, and the gate passes or blocks for the wrong reason. I want a dedicated Constants.etokenStatusCode field that holds only that status, and this check should read it. Keeping the meaning separate is better than trying to guard how refreshToken gets reused.

The code that parses the e-token status from the server still needs a look. It must write the new field, and it may stop writing refreshToken there. The field should start as an empty string, because contentEquals on null would crash the click. Tests should pin down three things. A registered device with status MOBE004 or MOBE005 gets the warning. Any other status opens the eToken screens. The refreshToken value no longer affects the outcome.